The node-building code that emits layout nodes through the composer calls its setter helper class by an inconsistent, confusing name. Here it is `NodeUpdater` with an `applyCallback` method, while elsewhere the same key-hash step appears as `apply` or `applyHash`. Readers moving between composables cannot tell that these are the same operation. The helper and its apply step should have one clear name used everywhere a node's measure policy, locals, key hash and modifier are set. Behaviour must not change.

In this composable, building each row and column node follows a fixed order. First `useNode`, then the measure policy, resolved composition locals, composite key hash and modifier are pushed onto the node. All of that must happen before the children (the avatar, spacer and highlighted name text) compose, as the existing comment says. Each push except the column's key hash goes through `NodeUpdater.set(setter, composer, value)`. The key-hash callback goes through `NodeUpdater.applyCallback`, while similar code in other composables calls it `apply` or `applyHash`. The column path sends the key hash through `CompositeKeys.setKeyHash`, passing the same setter and callback.

My plan is a rename only. The helper becomes `Updater`, and its callback step is called `apply` here and in the utilities file. One other composable takes `applyKeyHash` instead, so I still need to check whether those two should be unified. I'm leaving the call shapes alone: arguments, the order of the calls, and the locals that cache the `ComposeUiNode` setters. Reordering the calls could change when the modifier is applied relative to the key hash. That order matters, because the callback reacts to the key hash already being set. I'm also leaving `CompositeKeys.setKeyHash` untouched, though it probably calls the helper internally and should be checked.

This has to change in every caller at once, or the build breaks. The other composables and the shared UI utilities need the same substitution, and the remaining unseen callers need a search for leftover `NodeUpdater` references. A test should pin down that a rendered contact row still shows the avatar, the 12-unit spacer and the query-highlighted name. It should also check that the row and column nodes get the same policy, locals, key hash and modifier as before, so that a recomposition with an unchanged key hash does not re-apply anything.